The editor screen's activity refers to support-library classes, methods and fields by short, unclear names such as `android.support.v7.app.c`, `RecyclerView.a`, `Toolbar.c`, `ViewPager.f`, `holder.a`, `holder.e()` and `adapter.c()`. These names do not match the documented support-library API, so the code is hard to read and review and probably does not build against the published libraries. The editor should use the standard public names throughout while keeping its behaviour exactly as it is now: the file list, pager, toolbar menu, add button and write-permission request.

Right now `EditorActivity` declares itself as extending `android.support.v7.app.c`. Its file list adapter is a `RecyclerView.a<ItemViewHolder>` with overrides named `a(ViewGroup, int)`, `a(ItemViewHolder, int)` and `a()`. The toolbar listener is a `Toolbar.c` with a method `a(MenuItem)`. The page listener is a `ViewPager.f` with `a`/`b`/`a` overrides. The tab strip's layout params are cast to `ViewPager.c` and a field `a` is set on them. The floating button is toggled with `a()` and `b()`. The permission check goes through `android.support.v4.c.a_2.a` and `android.support.v4.b.a.a`. I can't match any of these names to the documented support-library surface, and nobody reading the file can tell what each call does.

The need is simple. Every reference has to point at the real public type or member, so the file reads correctly and links against the support libraries as published. I'll work out each mapping from its signature and how it is used, then rename it. I won't restructure anything. Each rename should keep behaviour identical, and a bigger refactor would make it much harder to confirm that nothing changed.

Some of the mappings are ambiguous and need care:
- The `ViewPager.f` listener has two `a` overloads. `a(int, float, int)` is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. The analytics tracking and the list refresh belong in `onPageSelected`.
- The pager adapter's `b()` returns the file map size, so it is `getCount()`.
- The pager adapter's `c(int)` returns a title, so it is `getPageTitle`.
- The no-arg `c()` on both the recycler adapter and the pager adapter is `notifyDataSetChanged()`.
- `holder.a` is `itemView`.
- In the click handler, `holder.e()` is read at click time to pick the page. I believe it is `getAdapterPosition()` rather than `getLayoutPosition()`, and I need to be sure of that choice.
- `ViewPager.c` with field `a` is `ViewPager.LayoutParams.isDecor`.
- `toolbar.a(R.menu.editor)` is `inflateMenu`.
- The button's `a()`/`b()` become `show()`/`hide()`.
- The two permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The `@Override` annotations help here. If I pick the wrong name for an anonymous-class method, the compiler will reject it instead of letting the method silently never get called. I'll also add the `AppCompatActivity` import so the class header reads cleanly.

The same cleanup is needed in other files, and I'll do them together so the build stays consistent:
- `BrowserFragment` has its own adapter `c()`, `listView.a(...)`, `RecycledViewPool` calls, and a rationale check.
- `EdymActivity` has ad listener and lifecycle calls, plus TabLayout/ViewPager listener registration.
- `ScrollHandleView` has `scrollToPosition`, `addOnScrollListener` and `registerAdapterDataObserver`.

Some of those files pick up small adjustments beyond renames, such as capping the scroll-handle offset at the last item. I'll treat those as separate from this file's mechanical rename.

For testing, the first check is that the module compiles with no remaining references to the short names. After that, the behaviour worth confirming in `EditorActivity` is:
- Tapping a row in the side list switches the pager to that file.
- Rows show as activated for the current page, or all of them in edit-together mode.
- Swiping pages refreshes the list.
- The menu items still respond.
- The tab strip is hidden for a single file or when the side list is present.
- The add button shows and hides only when its visibility actually changes.
- Saving without write permission still triggers the runtime request with code 1.